The app's server address is hard-coded. Some screens, like the SMS code request and the news detail page, bypass the shared config and use their own fixed hosts. So tests and local runs can't aim the app at another backend. Every request should follow one configurable base address.

Right now BASE_URL in UrlConfig is a fixed string constant, and every endpoint built from it inherits that host. The bind-phone screen builds its SMS code URL and its bind URL from literal hosts. The news detail screen does the same for its information page. Those calls can never reach a test server. I want BASE_URL to come from the system property zusanjiao.base_url, falling back to the current production address. I'll add SMS_CODE and INFORMATION_PAGE constants beside the others so those screens build from it too. The bind screen should use the existing BIND_PHONE constant, though I should check its path matches.

The catch is that a static final is read once, at class initialisation. Whatever sets the property must do so before UrlConfig is first touched, and later changes won't be seen. A test backend should therefore keep one fixed port per JVM. The startup test sets the property before building SplashActivity. INFORMATION_PAGE ends with "?" and the encrypted query is appended as is. SMS_CODE ends with "/" so phone and type follow. Tests should pin that these requests reach the stub server.